The quiz setup row has no way to show an exam category as a tile. Each category needs its own tile that shows its name and its question count, and the currently selected category should look marked. Clicking a tile should run a callback so the user can pick which category to practise.

Right now ExamUiKt only has entry helpers like EntryField, which hands off to DateCalendarSection. Nothing renders one exam category with its count, so the setup row has nothing to put in each slot. I'll add a static composable on ExamUiKt, alongside the others. It takes the category name, the count, the MutableState that holds the current selection, an onClick, a modifier and the composer. A tile is selected when the category string equals selection.getValue(). Calling equals on the category rather than on the state value means a null selection just gives an unselected tile and never throws. The body emits two text lines: the name, then the count followed by the "题" suffix.

I could have reused a plain container the way ChoiceCard does. I chose UiEmit.toggle with "Card" instead, because the tile carries a selected flag. The tile doesn't write the selection itself. The callers still need checking to make sure their onClick updates the shared state. A test should cover the selected/unselected result for a matching name, a different name and a null value, and should check the count text.